The Instagram download screen uses method and field names that are unclear and do not match the documented APIs of the libraries it relies on: AdMob, Glide, Volley, Retrofit and the support fragment manager. Sibling screens are already being moved to the standard names and to the newer native ad classes, and this screen should follow. It should build against those library versions, read clearly, and keep its current behaviour for ads, the fragment, and the Instagram profile header. It should also use the same stored Instagram login username as the rest of the app.

Today the activity calls library members through short, unclear names. It registers the native ad callback with builder.e(...) and overrides J(), C() and K() on AdListener. It finishes requests with AdRequest.Builder().d() and sizes the banner with AdSize.g. It opens a fragment transaction with i(), b() and j(), and reads Retrofit results through response.a(). It styles Glide loads with n0, q, e() and DiskCacheStrategy.e, overrides w() for Volley headers, queues the request with .a(...), and checks and shows interstitials with b() and i(). None of these read as the public API, and the @Override annotations will probably fail if AdListener and StringRequest do not declare those names. I need to restore the documented names so the file compiles and can be maintained.

I work out each replacement from how the name is used at its call site. A callback that makes the template and ad layout visible is onAdLoaded. One that clears AppOpenManager.isFullScreenAdShowing and continues with goNextScreen is onAdClosed, and the empty companion is onAdOpened. A builder terminator is build(). The header map override is getHeaders, and a queue add is add. The Glide chain turns into placeholder, error, circleCrop and DiskCacheStrategy.AUTOMATIC, because the profile image shows in a round slot with ic_person as its fallback. For the banner size I pick AdSize.SMART_BANNER, which matches what the sibling story activity uses. For the interstitial, b() in a guard becomes isLoaded() and i() becomes show().

I also move the native ad from formats.UnifiedNativeAd to nativead.NativeAd and replace NativeAdStyle.Builder().build() with TemplateStyles.StylesHolder().getStyles(). This keeps the screen consistent with InstaUserStoryActivity and InstaStoryAllActivity, which make the same move. I could keep the old native type here alone, but then the shared template view would have to serve two ad types. Still, I need to check that templateView.setNativeAd and setStyles accept the new types. The interstitials stay on com.google.android.gms.ads.InterstitialAd. I have to confirm that the SDK version in use still offers that class with isLoaded and show alongside the nativead package.

The username preference changes from setInstaUsername/getInstaUsername to the login-specific pair. Both places that write the username after a profile fetch must switch together with both reads. One read decides whether downloadFragment shows its userLayout. The other decides whether llProfile loads the profile picture. A mismatch would write one key and read another, so the user row would stay hidden. I should also look at whether the new getter reads a different stored key. If it does, a user who logged in earlier may show an empty username until the next fetch.

Behaviour should not change beyond the renames. The banner listener is still attached after loadAd, and the share interstitial listener is still posted through runOnUiThread. The status check still requires "ok" and a non-null user. The Cookie header is still sent only when a cookie is stored. An interstitial is still shown only when it is non-null and loaded, and otherwise the screen falls back to Facebook or moves on. The Glide calls keep their try/catch where they have one.

A test should pin down that the activity compiles against the current ad SDK. It should check that a loaded native ad makes templateView and adLayout visible, and that closing either AdMob interstitial resets isFullScreenAdShowing, with the main one also proceeding through goNextScreen. A preference round-trip should show that a username saved after the profile fetch is the one read back for the userLayout and llProfile visibility checks.